When a request for more timeline posts comes back with nothing, the timeline hides every post already loaded and shows the empty-feed message, and the load-more control stays visible. Already-loaded posts should stay on screen, with the empty message only when nothing is loaded.

This branch runs when a feed response yields no new posts. Today it unconditionally hides feedLoaded and shows feedEmpty, so a user who has scrolled through several pages and then hits the end sees their whole list vanish behind the empty state. The branch doesn't touch the loadMore control, so it can stay visible pointing at nothing. The cause is that this branch treats "this page was empty" as "the feed is empty", ignoring feedArrayList.

I want to hide loadMore always, then check feedArrayList.isEmpty(): if empty, keep the current empty-state behaviour; otherwise keep feedLoaded visible. In the non-empty case I also decrement PAGE_NUMBER, since the page that was requested returned nothing and probably shouldn't be counted as consumed, and I set LOADED_PREVIOUS_DATA to true, which I expect marks that prior data exists. I still need to check how those two fields are read elsewhere. A test should cover both cases: an empty first load shows feedEmpty, and an empty later page keeps the list, hides loadMore and leaves PAGE_NUMBER at the last page that had posts.